The XLSX chart reader's handler for the chart element is out of step with the chart document model. While it sets up a new chart frame, it still refers to the model's older class and field names for the frame border, the value axis and the category axis. As a result this reader code no longer lines up with the model it populates. It should use the model's current names. Behaviour must stay exactly the same: the same frame format, the same axis kinds, the same default font colours and the same chart group setup, so imported XLSX charts are unaffected.

Today this handler builds the chart frame's border format and stores it on the frame's `border` field. It then sets the 1x1 fill defaults and makes the frame the document's `refTable`. Next it takes the document's value axis as a `ChartDataTable`, sets `category.kind` to 2 and applies the default style font colour to its `text`. After adding a chart group, it creates a fresh `ChartDataTable` for the document's `category`, colours its `text` and sets its `category.kind` to 3. Those names belong to an older shape of the chart model. The model probably now calls the axis class `DataPoint`, with a `properties.type` kind field and a `line` text document. It probably calls the document's category axis `primaryAxis` and the frame's border slot `format`. I should confirm that against the model classes before relying on it.

This is a pure rename, so I map each old access one-to-one onto the new name and leave every value and call order alone. The axis kinds stay 2 for the value axis and 3 for the category axis, and the comment explaining them still holds. `addNewChartGroup` still runs between the two axes, and the style flag clearing afterwards is untouched. I also drop the now-unused `ChartDataTable` import in favour of `DataPoint`. I am not adding an adapter or keeping the old names around, because the reader should talk to the model directly.

The risk is a mis-mapping, especially pairing `text` with `line`, since a wrong pairing would compile but colour the wrong thing. So I need to check that `line` really is the axis's text document that `applyDefaultStyleFontColorToTextDoc` expects. A test should import a simple XLSX chart and pin down three things: the value axis type is 2, the primary axis type is 3, and the frame's format carries the border colour and fill.